Catalog thumbnails are requested at the wrong size when only a height limit is set. In that case the crop is computed from the width limit, which is zero or negative. Separately, `CatalogContent.hashCode()` mixes in fields that probably disagree with how `equals` treats these objects. Thumbnail sizing and hashing should both behave correctly.

In the thumbnail URL code, the branch runs only when `maxWidth <= 0 && maxHeight > 0`. Inside it, `w` is `Math.min(smallestScreenWidthDp, maxWidth)`. Because `maxWidth` is known to be non-positive there, `w` is never positive, so `CatalogUtils.getCroppedUrl(url, 0, w)` gets a useless bound. The value meant for that slot is `maxHeight`, which the branch has just checked is positive. Swapping in `maxHeight` fixes it without restructuring the branch. The earlier halving of `maxHeight` still applies. A test should check that with width 0 and a positive height, the cropped URL uses min(smallestScreenWidthDp, height).

`hashCode()` currently folds in `seriesName2`, `sourceId`, `publishDate` and `externalId`, as well as `description`, `title` and `id`. I'll cut it down to `description`, `title` and `id`. My guess is that `equals` compares only those three, and I still need to confirm that. If `equals` ignores the other four fields, two equal objects can hash differently and break HashMap and HashSet lookups. A test should assert that equal instances that differ only in those extra fields have the same hash.